Several names in the game model are misspelled: the stop flag in Model is "sopped", the rule's setup method is "inizialize", its loss check is "gemeOver", and the rule's model field is "enviroment". Units likewise expose "getHealt" and "setEnviroment". These typos make the API awkward to read, to search and to call correctly. Callers and tests then have to repeat the misspellings. I want every one of these names spelled correctly, with the game behaving exactly as it does now.

Model keeps a volatile pair of flags, paused and sopped. run() loops while the game is not stopped and not ended, and forceStop() sets sopped and interrupts the thread. The constructor calls rule.inizialize(this) before the tower and unit lists are created. gameEnded(), the unit loop in run(), and the final win-or-lose branch all call rule.gemeOver(). None of this is wrong in behaviour. The misspellings simply spread to every caller. The private field is easy to rename. The Rule methods are public, so renaming them means updating every call site together.

I am choosing a plain rename over adding correctly spelled aliases beside the old names. Aliases would keep two spellings alive and leave the typo in the public surface. This is a small game codebase, so updating the callers at once is cheap. In Rule, the method inizialize becomes initialize, gemeOver becomes gameOver, and the transient field enviroment becomes environment, with comments fixed to match. On Unit, setEnviroment and getHealt get the same treatment, which means Unit and its subclasses probably need a look too. ModelRulesTest uses getHealt and gemeOver, so it changes as well. I should grep the whole project for each old spelling, including any views or save and load code.

One thing needs care. The renamed Rule field is transient, so XStream serialization of the rule should be unaffected, but I should confirm no saved data refers to the field by name. Tests should keep pinning the same behaviour under the new names. gameOver() is false after one pass and true after the second when lives are 2. forceStop() ends run() without calling either gameWin or gameOver.